The trace list bottom sheet is written against opaque single-letter calls: an unnamed adapter class, a binder base class, a bare a(false) on the sheet behavior and an a(...) call in the Glide chain. Nobody can tell what the code does without digging, and the binder receives items only as Any. The dialog should use the list adapter, item binder, bottom-sheet and image-loading APIs under their real, readable names. Its behaviour must stay the same: the sheet cannot be hidden, trace items bind with their titles, and icons load with rounded corners.

Right now TraceListDialog builds its list from e_2(), registers TraceAdapter for TraceInfo through multiTypeAdapter.a(...), and TraceAdapter extends c_2() with onBindViewHolder taking item: Any. In onCreate the sheet behavior is configured with a(false), and the icon request calls .a(RoundedCornersTransformation(-1)). None of these names say what they do. From how they are used, I read e_2 as the multi-type list adapter, c_2 as its item binder, a(false) as turning off hiding on the BottomSheetBehavior, and the Glide a(...) as applying a transformation. The same pairing moves to ItemViewBinder and MultiTypeAdapter in the neighbouring preview and publish screens.

I plan to use the named APIs directly. The list adapter becomes MultiTypeAdapter, registration becomes register(TraceInfo::class.java, ...), and TraceAdapter extends ItemViewBinder<TraceInfo, RecyclerView.ViewHolder>. The behavior sets isHideable = false, and the Glide chain calls transform(...). I could wrap the old calls in helper extensions with readable names, but that would leave the opaque calls underneath. Typing the binder as TraceInfo lets register check at compile time that the class and the binder agree. The existing `item as TraceInfo` cast becomes redundant, but it does no harm.

Some things still need a look. The other overrides in TraceAdapter, especially onCreateViewHolder, have to match ItemViewBinder's signatures. Anything else in the dialog that calls e_2 methods, such as setting the item list, has to move to the named form too. The package prefix also differs: these call sites use com.drakeet.multitype, while the album and photo selector files import me.drakeet.multitype. The build dependency has to match what each file imports. The ordering in onCreate stays as it is: the content view is set first and the behavior is configured before super.onCreate, so design_bottom_sheet exists when isHideable is set. I am not changing how selectedTrace is copied into the adapter here.

A test should open the dialog with a few TraceInfo items and check several things. Each row shows its title. Items with an icon load it with the rounded-corner transformation. Items without one skip loading. The description row hides when desc is null or empty. Dragging the sheet down does not hide it. A click still reaches onItemClick with the right view and trace.